When the system kills and recreates the exam screen while the camera app is open, a photo taken first may never be uploaded or marked. The result then arrives at a fresh activity that has forgotten where the photo was being saved. Taking a photo must still upload it, mark it, and open the exam after such a recreation, because low-memory phones do this often.

The current photoFirstUploadsMarksAndOpensExam test starts TestActivity, takes a photo, and delivers the camera result to that same instance. This never exercises what happens on real devices, where Android often destroys the activity while the camera runs and delivers onActivityResult to a new one. Whatever the activity keeps in fields (probably the pending photo file or Uri) is then gone. So the test should build the activity with an ActivityController, wait until the list has 3 rows, take the photo, write bytes to the EXTRA_OUTPUT path, and call recreate() before receiveResult. It should then check that an activity is started with action_url1 containing "pk_arrange=1&ck=". I keep the camera Intent from before recreation because that is what the camera app would hand back.

The fix in the activity itself probably saves the pending photo state in onSaveInstanceState and restores it on create. I need to check that code rather than assume it. MyAccountActivity has the same camera flow for avatars, so its test gets the same recreation step. After recreation it must look up headImg on the new activity, since the old view no longer belongs to the live screen.